The splash-screen routing test checks timing with relative idles: 2,900 ms before the next screen, then 200 ms more. Launching the splash activity already advances the Robolectric clock while its animations run, so these waits don't reflect time since launch and the test's timing checks can drift or fail. The checkpoints should be measured from when the splash is launched.

Today `withoutAdConsentTheSplashWaitsThreeSecondsThenRoutes` launches `B098SplashActivity` with `IABTCF_gdprApplies` set to 1. It then calls `idle(2_900)`, asserts no next screen and that the splash isn't finishing, calls `idle(200)`, and expects `B098LanguageLoadingActivity`. Those idles are relative to whenever `launch()` returns. But `setup()` shows the screen, and its animations already move the paused main looper's uptime clock. So the "2,900 ms" check really happens later than 2,900 ms after launch. It may even land past the three-second routing point, which makes the test wrong about what it claims to verify.

I'll capture `SystemClock.uptimeMillis()` just before launching. A small helper will idle only for whatever remains until `start + ms`, clamped at zero so an overshoot never yields a negative duration. The checkpoints become absolute, 2,900 and 3,100 ms after start, which brackets the three-second route from both sides. I'll keep the existing `idle` as the helper's building block. The native splash test has the same flaw and needs the same absolute-time treatment.